The frame helper in the Frame class is named crc, with a local variable also called crc. It does not compute a cyclic redundancy check. It adds up the bytes and keeps the low eight bits. Anyone reading the frame code, or writing a peer that has to produce matching frames, could be misled into implementing a real CRC. The name should describe the simple 8‑bit additive sum that the code actually computes. The frame format and the values on the wire must not change.

Today the helper takes a buffer, an offset and a length. It adds each byte masked with 0xFF into an int and returns that total ANDed with 255. There is no polynomial and no shifting, so it is a modular byte sum. The name crc, repeated in the accumulator variable, is simply wrong. In decode it is called on bytes starting at index 2 with length len+1, and the result is compared to buf[len+3] masked with 0xFF; a mismatch returns -2. Each frame builder calls it the same way and writes the result as the trailing byte.

The fix is a pure rename. The method becomes checksum, and the accumulator becomes sum so it no longer repeats the method name. I am not changing the algorithm. I could make it a real CRC-8, but that would break compatibility with anything already producing or checking these frames, and the goal is only to make the name match the behaviour. The offset of 2 and the len+1 span stay the same at every call site, and so does the -2 return on mismatch.

The call sites to update are decode and the frame builders that each write the trailing byte. Other files in the same effort also rename unclear parameters, so this fits a general naming pass. Since the method is package-private, other classes in the package may call crc directly; I still need to search for that so nothing is left calling a name that no longer exists. A test should build a frame, check that its last byte equals the low eight bits of the byte sum, and confirm that decode accepts that frame and returns -2 when the byte is altered.